The presenters cast `view` to `Fragment` or `Activity` before asking `ActivityUtil.isDestroyed` whether the screen is gone, and `KeywordsPresenter` casts it to `KeywordsActivity`. The view is already that type, so the casts and their imports only add clutter. They should go, with the lifecycle checks behaving exactly as before.

In `CoursePresenter`, `onNext` and `onError` call `ActivityUtil.isDestroyed((Fragment) view)` before touching `view.refreshLayout` or anything else. `view` comes from `BasePresenter<CourseFragment>`, so its static type is already `CourseFragment`. That is probably an androidx `Fragment` subclass, so the cast adds nothing. Without it, the compiler should pick the same `Fragment` overload, and the `androidx.fragment.app.Fragment` import becomes unused. I will check `ActivityUtil` to confirm it has a `Fragment` overload, and no broader one that could become ambiguous or get chosen instead.

I'm doing the same cleanup in `SourceCategoryPresenter`, `ToolsPresenter`, `UserInfoObserver` and `ForgetPasswordObserver`, where `Fragment` and `Activity` casts go. In `KeywordsPresenter`, the `KeywordsActivity` casts around `refreshLayout` go. Nothing else should change. A test should confirm that a destroyed fragment still returns early in both callbacks, before `finishRefresh` runs.